The pro tab home screen no longer builds. Its calls into the shared home-block building pieces (the task list block, move target, add button, expansion memory, group status preferences) use parameter names and a function those APIs do not accept, so the compiler rejects the file. I want the tab page and the pro-tab block builder to build again against the current signatures, with the same behaviour as before: same block ids and titles, same expansion defaults and persistence, and the same add, long-press template and pro-gating actions.

Right now `TabPage` and `rememberProTabHomeBlocks` are written against an older shape of their collaborators. `HomeTaskListBlock` is given `key`, `dotSize`, `onAddClick`, `trailingButton`, `onExpandedChange`, `onTaskCheck` and `onTaskClick`. `HomeAddButton` gets `onTap` and `onLongPress`. `HomeTaskMoveTarget` gets `type` plus a positional string and `sortInGroup`. `rememberHomeBlockExpansion` gets a named `key` array. `groupTaskStatusGet` gets `date` and `taskGroupId`. `changedTaskGroupStatus` calls `setGroupStatus` with `taskGroupId` and `collapsing`. Those declarations now use other names, so nothing here resolves.

The fix is to rename the arguments at each call site, not to change the callees. Only this file changes, and the declarations are used elsewhere. The mapping I plan to use: block `key` becomes `id`, `dotSize` becomes `groupType` with the same value 6, `onAddClick` becomes `onHeaderLongClick`, and `trailingButton` becomes `addButton`. The button's `onTap`/`onLongPress` become `onClick`/`onLongClick`. The move target becomes `taskType = 6, showDateKey = ""`, with `tabId` for the ungrouped block and `groupId` for a group block. The status read uses `day` and `group`. For expansion, `rememberHomeBlockExpansion` appears to take its keys as a vararg, so I spread the same two-element arrays with `*arrayOf(...)` instead of passing a named array. That keeps the keying identical: tab id plus "pro-ungrouped", and group id plus the collapse-all preference value, which resets group expansion when that preference flips. The write goes through `groupTaskStatusProTabSet(group, value, preferences)`, still passing `expanded` as the value, so the stored flag means the same thing it did. The comment above it still names a `collapsing` parameter. I should check it still reads correctly next to the new call.

The last three callbacks on each block are the ones I trust least. The slots the block seems to offer are `onContextMenu`, `onUpdateTask` and `onDeleteTask`. I would pass `onExpandedChange`, `onTaskCheck` and `onTaskClick` into them in that order. The names do not read like the same events, so I need to open the `HomeTaskListBlock` declaration and confirm what each slot fires on before I trust this wiring. If they really are different events, the mapping needs another look rather than a silent rename.

In `TabPage`, the four launches currently pass inline suspend lambdas to `scope.launch`. I would replace them with `launch(block = ...)` using named block types like `TabPageTabPageClosure2x1x1x1`. Each one captures the same values the lambda used: task and vm, group and router, uuid and router. Why these types are named this way is unclear. I still need to check that they exist, that their constructor parameter order matches the order I pass in, and that each one calls the same `vm` method: `onTaskCheck`, `onTaskClick`, `onGroupAction`, `onTabAddGroup`. If any of them is missing, plain lambdas would be the simpler choice.

Edge cases to keep unchanged: the ungrouped block still defaults to expanded. Group blocks still fall back to the pro product screen when `accountData.isInPro` is false, both on header long press and on the add button. The template action still uses 13 with an empty string. The group status map is still keyed by the group id as a string, read for the current date and `HomeGroupType.TAB_GROUP`.

A test should check three things. First, that the built list has the ungrouped block with id "pro.<tab>.ungrouped" and one "pro.<tab>.group.<id>" block per group. Second, that toggling a group persists the expanded value through the pro-tab setter and that reading it back restores it. Third, that a non-pro account tapping a group's add button navigates to the pro product route.